The adapter package has two picture adapters, PictureAdapter and PictureAdapter2. The names tell nothing about what each one does, and it is easy to pick the wrong one. One backs the photo grid on profile screens, with an optional add cell. The other backs the two-column discover picture feed. Each should get a name that says which screen it serves. Behaviour should not change.

Right now ProfileActivity and MyProfileActivity both build PictureAdapter2, an ArrayAdapter over the user's pictures. The showAddButton flag is false for other people's profiles and true for your own. Per its doc, without the add cell it shows at most 8 pictures. DiscoverPicturesFragment uses PictureAdapter, a RecyclerView adapter for the two-column feed. The "2" suffix hides the real difference between them: one is a profile grid, the other a discover feed. I could add a comment or merge the two. But they have different base classes and different click behaviour, so renaming by purpose is the smallest clear fix.

I'll rename PictureAdapter2 to ProfilePictureAdapter and PictureAdapter to DiscoverPictureAdapter. That includes the nested PictureHolder reference in the generic bound. In ProfileActivity only the import, the field type and the constructor call change. The count text still caps at 8 and the adapter still gets the full list. MyProfileActivity and DiscoverPicturesFragment get the same updates. I still need to search layouts, ProGuard rules and reflection for either old name. There is no behaviour to test beyond a clean compile and the three screens rendering as before.